The test suite covers what each list screen shows first, but nothing checks what happens when a user pulls a list up at its end to load more. This applies to saved shop links, bound accounts, and the trend screens (delete, add, up/down tabs). A page size of 10 means anything past the first page relies on load-more working. We need tests that fill a list beyond one page, pull up as a user would, and confirm the next page's items appear.

Right now the saved-links test only looks at short lists. It saves a couple of links, deletes one, and checks what is left, so the load-more path of the refresh layout never runs. I want to save 12 links, open the links screen, and wait until the adapter behind history_rv holds 10 items. Then I'll call autoLoadMore on the SmartRefreshLayout with id myswiperefresh and wait until it holds 12. I read getDataCount from BaseListAdapter, not getItemCount, because the adapter's item count probably includes footer or loading rows and would not match the data size.

The tricky part is timing. autoLoadMore runs as an animation, frame by frame, on the main looper. A single idle won't let it reach the point where it fires the request. So inside the await predicate I step the main looper forward 20 ms on each poll until the count reaches 12. That means a test of a load-more that never fires will time out instead of passing. The accounts test and the trend screens get the same pattern. On the trend screens a shared pullUp helper waits until the list shows the first page, then lets the layout settle for a second, because a pull-down refresh may still be running when it starts. These tests need imports for BaseListAdapter, SmartRefreshLayout and TimeUnit.